When a listener registered with Event adds or removes listeners from inside its onEvent callback, dispatch fails, because the listener list is changed while it is being walked. Listeners should be able to subscribe or unsubscribe, including themselves, during a callback without breaking event delivery.

Event dispatch has two paths. One runs inside a posted Runnable and the other runs inline. Both iterate sEventListeners directly inside synchronized (sEventListeners). A comment in the Runnable path forbids listeners from adding or removing listeners in onEvent. The lock does not help here, because Java monitors are reentrant. A listener that unregisters itself on the same thread takes the lock again and changes the collection during the for-each loop. That probably throws ConcurrentModificationException, assuming sEventListeners is an ordinary list. I need to check its declared type, and whether java.util.ArrayList is already imported.

I can iterate over a new ArrayList copy of sEventListeners, taken inside the same synchronized block, in both paths. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and the registration code. A local snapshot keeps the change to these two loops. Listeners still run under the lock, so other threads stay blocked during dispatch. This matches the current behaviour.

With a snapshot, a listener added during dispatch gets no call for the current event, and a listener removed mid-dispatch still gets this one. The null check stays. The comment forbidding modification goes away. A test should have a listener remove itself, and another add a new listener, inside onEvent. Dispatch should finish without an exception, the remaining listeners should all get the event, and the new listener should get only later events.